The set-backed collection wrapper now holds its backing HashSet under a different field name. Code that still reads the old `items` field, like the document-id loops in the query provider, no longer compiles. Callers must read the renamed field and keep iterating exactly as before.

In this provider, the handler for event 11 walks `libIds.items`, cast to `HashSet<Long>`, and calls `HandleChangedDocument(docID, false)` for each id. The handler for events 23 and 27 walks the same field and fetches each document through `sender.getDocument(docID)`. The wrapper's backing field is being renamed to `set`, so both loops have to read `libIds.set`. I keep the `HashSet<Long>` cast because the field's declared type probably still needs it. I could add a compatibility alias under the old name, but then the same data would have two names. A straight rename with every caller updated is cleaner.

Behaviour should not change. It is the same HashSet, so the same ids are visited and the ordering guarantees are the same. Other callers, such as the DRM manager's metadata loop and the word lookup query, need the same edit. I still need to search the project for any remaining `.items` reads on this wrapper type. I must leave fields with the same name on unrelated classes alone. A test should confirm that events 11, 23 and 27 each still reach every id in `libIds`.